When the tutorial is opened from the navigation drawer, it should draw over the drawer, so the open drawer does not cover it. Pressing Back while the tutorial is showing should close only the tutorial and leave the drawer open, not close both or leave the app. The app test should cover this: opening the tutorial from an open drawer, pressing Back, then reopening it and skipping.

The existing test starts the tutorial from the drawer's button and checks only that it becomes visible at page 0 and that Skip hides it. It never opens the drawer first, so it cannot catch the tutorial ending up under the drawer or Back acting on the wrong thing. In a DrawerLayout, content placed inside it draws beneath the drawer pane. An overlay that must show over an open drawer probably has to be a later sibling of the DrawerLayout in that layout's own parent. Back then has to close the overlay before the activity's default handling closes the drawer. That layout and activity work happens elsewhere, and I still need to check it.

For the test, I open the drawer with the shared harness helper openDrawer, which opens it without animation and idles. I then click buttonTutorial and assert drawsOverTheDrawer on the tutorial view. I call activity.onBackPressed and idle, then assert the tutorial is invisible while drawer.isDrawerOpen(Gravity.LEFT) still holds. Finally I reopen the tutorial and skip it, so the skip path is still checked. The details panel test in DisplaysTest pins the same rule, and I rename this test to say what it now covers.